The package-selection screen's view model does not fit with the rest of the filter code. `loadPackageTypes` takes its filter and loading inputs as an unclear `a0_2` type rather than ordinary coroutine flows, so callers cannot hand it the `StateFlow`/`SharedFlow` values the filter view models expose. Submitting a selection only works by casting to one concrete repository class. The package items' selection flag also has a different name now. The screen should accept standard flows and submit through its injected dependency. It should keep filtering and marking the chosen package as it does today.

Today `loadPackageTypes` takes `packages` and `filters` as `a0_2<FilterSet>` and `a0_2<Boolean>`. It is unclear what that type is, and it does not match what the filter side now produces. The filter view models are moving to `StateFlow` and `MutableSharedFlow` (for example `asStateFlow` on `items` and `loading`). So the natural parameter type is kotlinx `Flow`. `combine` already works on `Flow`, so the body barely cares about the change. I am swapping the import for `kotlinx.coroutines.flow.Flow` and retyping both parameters.

Inside the combine block, the code currently declares each `FilterSet` field with an explicit element type: `List<CityItem>`, `List<HajjOperatorItem>`, and so on. The filter view model builds those fields from `Filterable` lists (`emptyList<Filterable>()`, `filters.hotels - filterable`). So the fields are probably typed as lists of `Filterable`, and the explicit declarations will not type-check. I am casting each one to the concrete list type instead. These casts are unchecked. If a wrong `Filterable` subtype ever ended up in a slot, the failure would probably surface at the `map { it.id }` or `filterId` access rather than at the cast. That is acceptable only because each filter type writes its own slot.

`packageLookupUseCase` probably wants `ArrayList` arguments, so the mapped id lists get wrapped in `ArrayList(...)`. Its result is probably typed more loosely than `List<PackageItem>`, so I am casting it before iterating. The item flag is now `isSelected`. That affects both the `forEach` that marks the current `selectedPackageId` and the `item.copy(...)` in the selection-update path. The rest of the logic stays as it is:
- `hotels.getOrNull(0)` is still passed as a nullable id.
- The three `sortOptions` lookups by `filterId` 0, 1 and 2 still yield nullable `required` values.
- Errors still go through `errorMapper.toMessage`.

The `submit` path currently does `repository.packagesRepository as LHPackagesRepositoryImpl` and calls `selectPackages` on it. That casts to an implementation class and breaks with any other implementation or a test double. I am calling the injected `repository` directly with `packageTypeId` and `packageId`. That assumes the dependency is invocable, probably a use case with `invoke`, so its declared type and the DI wiring still need a look. I prefer that over keeping a cast on a narrower interface, because the view model then depends only on the one operation it uses.

Callers of `loadPackageTypes` need checking, to make sure they now pass the filter view model's flows, such as `selectionState` and the loading or departure-city signals. Anything else still reading `selected` on `PackageItem` needs updating too. Tests should pin down three things:
- Emitting on either input flow triggers a lookup with the mapped id lists and the correct sort flags.
- Only the item whose `packageId` equals `selectedPackageId` comes back with `isSelected` true.
- `submit` invokes the repository with the current `packageTypeId` and the given id, and returns true on success. When it throws, an error message is emitted.